Every screen that implements OnDataListener has to write out doInBackground, onSuccess and onFailure, even when it makes no requests. MeetingItemFragment, for example, carries three empty overrides just to compile. A screen that never asks AsyncTaskManager for anything should not have to declare these callbacks.

OnDataListener has three abstract methods. doInBackground returns the request's result and may throw HttpException. onSuccess and onFailure then report back on the UI thread. MeetingItemFragment's host screen loads its list, so the fragment makes no requests. Because it extends BaseFragment, which probably implements OnDataListener, it still has to carry no-op overrides, one of them returning null.

I'll turn the three methods into default methods. doInBackground returns null, and the other two do nothing. Screens that don't request anything can then drop their stubs, so I'll delete the three from MeetingItemFragment. One alternative is to put empty bodies in BaseFragment. That only helps fragments, while the interface default covers every implementer the same way. The build must target Java 8 or later for default methods, which I still need to check.

Screens that do make requests keep their own overrides, so nothing changes for them. The risk is that a real requester now compiles even if it forgets an override, and its results are then dropped silently. A test should show that MeetingItemFragment still compiles and handles messages 8 to 10 as before.